After a pull-to-refresh on the class list, the load-more footer is left untouched if more data still exists. A list that previously reached its end keeps showing "no more data" and never loads more. A refresh should always reset load-more to the correct state.

In ClassFragment's finishGetList, the refresh branch calls finishRefresh on classRefreshView and then only calls loadMoreEnd when isEnd is true. When a refresh returns a page with more data behind it, threeAdapter's loadMoreModule keeps whatever state it had before. If an earlier load hit the end, or a load-more was left mid-flight, the footer stays stuck and paging never fires again. The doc comment even describes the refresh as touching load-more only when no more data exists, which is the gap. The load-more branch already ends in either end or complete, so I give the refresh branch the same symmetry: call loadMoreComplete in the else case. I also update the comment to say a refresh resets load-more to end or complete.

An alternative would be to reset the module to a fresh state before each refresh starts. Settling it in finishGetList is simpler, though, and keeps all the state transitions in one place. A test should pin down three things. First, after a list reaches its end, a refresh with isEnd false leaves load-more complete and able to trigger again. Second, a refresh with isEnd true still ends. Third, the load-more paths are unchanged.